The shared item-click listener no longer compiles against the current fragments. The base fragment it receives is now generic over its binding type, so the listener must accept any binding. The fragments it casts to — the home screen, the offline and online content management screens, and the user details screen — expose their view models as properties instead of the getter methods it still calls. Other helpers that read these fragments are moving to the same property access. Clicks on each list should keep behaving as before: ignored until the data has loaded, and acted on only when the position is within the list.

Today ItemClickListener takes `app.core.BaseBindingFragment` as a raw type. It switches on `clickId` and casts the fragment to a specific screen. Case 0 is HomeFragment, case 1 is ManageContentOfflineVideoFragment, case 2 is ManageContentOnlineFragment and case 4 is UserDetailsFragment. On each it calls a getter: `getUploadViewModel()`, `getContentViewModel()` or `getUserDetailsViewModel()`. It then checks for a `SuccessState` before reading the data as a list, and it checks that `position` is in the list indices. The base class now takes a binding type parameter, and those fragments hold their view models as public properties. So the raw type and the getter calls no longer line up with what the fragments offer.

The smallest fix is to declare the parameter as `BaseBindingFragment<*>`, so any binding-specialised fragment can be passed. Each cast stays as it is, but it reads the property: `viewModel` on HomeFragment, `contentViewModel` on the offline fragment, `onlineContentViewModel` on the online one, and `userDetailsViewModel` on the user details fragment. The names do not all match the old getters; the online one especially must use the fragment's real property name. I could add getter shims back to the fragments, but the other helpers are dropping the getters too. These are EditFormCollector, InitialStateCollector, SubmitStateCollector, ActiveSessionsCollector, UserEditDialogAction and the contents handlers, so reading properties directly keeps everything consistent. Case 3 and whatever that branch casts to probably need a look as well, to make sure they follow the same pattern.

I leave the control flow alone. A wrong `clickId` still throws ClassCastException, as the comment warns. Clicks made before loading finishes are still ignored, and out-of-range positions still do nothing. A test should build each fragment type, put its view model in a success state, and check that a click at a valid index reaches the handler. It should also check that a click in a non-success state, or at an index out of range, does nothing.